Code across the GUI, reports and data writers checks account kinds against bare integers such as 0 for the root account. Readers need comments to know what each number means, and the checks are easy to get wrong. The type checks should name the account kind they test for, and behaviour should stay exactly as it is.

In RootAccountDetailPanel, two places test `account.getAccountType() == 0` to mean the root account. One is the balance loop, where only register accounts and the root contribute. The other is the `accountModified` listener, which decides whether to schedule `buildAccountData` on the event thread. A comment has to explain that 0 is the root. The same magic numbers are spread through other panels, reports, graph code and both data writers, where 0 through 5 map to root, bank, investment, credit card, expense and income.

I'll compare against the named constants on Account, such as `Account.ACCOUNT_TYPE_ROOT`, instead of literals. That keeps each check a plain int comparison, so behaviour is identical. A broader refactor, like adding an isRoot helper, would be more than this needs. Each constant must equal the old literal exactly. The data writers' character codes depend on this, since a mismatch would corrupt saved files. A round-trip or write test for each type code is the main thing to pin down. Calls like `setShowAccountsOfType(0, false)` still take a literal and need a look.